Run Results entries in the analyzer have no icon. Neighbouring selectable types such as the Platform Diagram Report also have none, so Run Results blends in with them in every view that draws a selectable type's icon. After File > Import Xbutil/Xsdb JSON Output, the run summary's results should carry a recognisable run icon so users can find them at a glance.

RDISelectableType lists each kind of selectable item with a display name, an optional icon and a resource key. FRANK_RUN_RESULTS, like the report entries around it, passes null for the icon. Wherever the UI asks a selectable type for its icon, run results probably get a blank slot. Since the import flow now produces a run summary that lists its reports, the run results deserve a visual marker. The simplest fix is to give FRANK_RUN_RESULTS the existing HIcon.FRANK_RUN constant in place of null. I do not want to add per-view icon lookups in the navigator or elsewhere, because the enum is already the single place where type and icon are tied together. I still need to check that HIcon.FRANK_RUN exists and resolves to a real image.

The other report types keep null; I am not touching them. Code that reads the icon should already handle both null and non-null values, because other entries in the enum may well have icons, but that is worth a quick look. A test can assert that RDISelectableType.FRANK_RUN_RESULTS returns a non-null icon. It can also confirm that the imported run summary's node in the report navigator shows that icon, which fits alongside the menu-driven import test.